The header note on the dropped kinds 0, 2, 3 and 4 only lists unavailable names, so a reader cannot tell what each kind did or why dropping it is harmless. The note should say, per kind, what it was for and why no host runs it, so that nobody restores one by mistake.

The file's header has two parts. The "Mended" part says the preset manager of kind 1 is the patch manager service and that the saved preset is a UserPatchPreset. The "Dropped" part lumps kinds 0, 2, 3 and 4 together with one long list of names that have no source. That tells you what cannot be built, but not what each kind did. With PatchSyncEffect getting its kinds back, a reader may ask whether these kinds deserve the same. The note should answer that directly: none of them is a patch or preset task, and none has a host that runs it.

I am rewriting only the comment; the code stays as it is. For each kind I state its job and the reason it has no home. Kind 0 synced a colour-scheme pager. Kind 2 built a diagnostic report that the session screen already produces through ReportArchiver. Kind 3 loaded the compatibility capture, and its only builder, SuspendAction, is built by nothing. Kind 4 fetched a result for a typed input. Before I rely on these claims I still need to check them against the project: that no pager shows colour schemes, how J23's report is built, and that no screen takes a typed input. Nothing in the build changes, so there is nothing here to test.